The protect checkbox on the export screen has no effect on the exported file. Ticking it and entering a password still produces a backup marked as unprotected, while a protection flag left in preferences from some earlier state can mark a backup as protected when the box is unticked. The exported file should record exactly what the user sees on screen: protected with the typed password when the box is ticked, and unprotected when it is not. The tests should show this from the user's side, by ticking the box and exporting, rather than by planting preference values.

Right now the protect checkbox's listener writes its state to prefs under one key and toggles the password field. The export reads `isProtected` from prefs under a different key. Nothing the user does on this screen ever touches the key the export reads, so the box is decorative. The existing export test hides this: it writes `true` straight into the key the export reads, with a comment that admits the box writes under another id, types "secret", and then asserts the JSON is protected with that password. It passes without exercising the box at all.

The fix on the activity side is for the export to read `protectCheckBox.isChecked()` directly. The listener can keep writing its pref. I prefer this over pointing the export at the box's pref key. The box starts unchecked, so a pref left over from an earlier session would otherwise silently protect a backup the user sees as unprotected. Reading the widget keeps the file and the screen in agreement. The password text still goes into the export whatever the flag, so with the box unticked and nothing typed it should come out as an empty string.

The tests then need to check the behaviour from the user's side. I'll extend the protect-box test into a full run: untick, re-tick the box so the password field is enabled again, type "secret", export as "locked", then decrypt the file and assert the flag is true and the password is "secret". The export fails if the documents folder is missing, so the test has to create it with `mkdirs()` first. Decrypting a written file is now needed in two tests, so I'll pull the read-and-decrypt into a small `exported(fileName)` helper and reuse it in the existing export test.

The existing export test turns into the stale-state case. I'll set both pref keys to `true`, the box's key and the one the export used to read, and leave the box untouched and the password empty. The JSON must then report the flag as false and the password as "". That pins down that neither leftover pref leaks into the file. The other assertions stay as they are: the host, port, payload and count fields, the toast naming the file, and the activity finishing.